The order screens build their display strings with verbose StringBuilder and StringBuffer chains. In the pay screen, a builder wraps a value that is already a String just to turn it back into one. Simplify these to plain expressions so the code is easier to read, keeping every displayed text and the cursor position the same.

In the pay screen, the prefill for mMayPayMonthEt takes String.valueOf((int) mOrderModel.OrderUnPayPrice), wraps it in a new StringBuilder, and calls toString() right away. The builder appends nothing, so it adds allocation and noise and changes no output. I can pass the String.valueOf result straight to setText. The following setSelection call already uses the length of that same string, so the cursor still ends up after the last digit, for example 3 for an unpaid amount of 250.

The same pattern appears in the order detail screen and in the list adapter. There I am replacing the builder chains with ordinary string concatenation. That produces identical text, including the "元" and "位" suffixes and the spacing between contact name and phone. The (int) cast stays in place, so fractions are still truncated: 199.9 still shows as "¥199". A test should check that the prefilled text and the selection index stay the same for an integer-valued amount and for a fractional one.